In the bill list, a type-0 row whose foreign-type code is not one of the recognised codes keeps the message, count and picture left over from whatever row its recycled holder showed last. Such rows show wrong, stale bill details. Unrecognised codes should show nothing.

Right now bindByForeignType hides itemGiftIv and then runs an if/else-if chain on the string from getForeignType(), with equals called on that code. Each listed code sets itemMsgTv, itemCount and itemPicIv. An unmatched code falls out of the chain without touching those views. Because RecyclerView reuses holders, the row then shows the text and image from the previous bind. The doc comment even states this. I'm adding a final else that sets itemMsgTv and itemCount to "" and clears itemPicIv with setImageResource(0). I'm not hiding the views, because the listed branches never set their visibility back, so hiding them would leak into later binds. I'm also updating the doc comment to match.

The non-null requirement stays. A null code would still fail at equals before it ever reaches the else. A test should bind a known code, then an unknown one, on the same holder, and check that the text is empty and there is no image.